Two problems on the home screen. On the very first data pull, if no calendars come back and a click is being throttled, the handler exits early and the pull-to-refresh indicator can keep spinning. Also, rotating back to portrait in the month view locks the side drawer open. Refreshing should always finish, and the drawer should stay usable.

When the stored last pull time is "0" and dataModel is null or has no calendars, the handler calls AppUtils.isClickAllowed(). If that check fails, it returns straight out of the method, which skips everything after it. Per the existing comment, that includes stopping the refresh. The throttle exists only to avoid showing showPermissionDialog twice, so it should guard just the dialog. I'll invert the condition so the dialog shows only when a click is allowed, let control fall through to the rest of the method, and update the comment. A test should pin down that a first pull with an empty result and a throttled click still reaches the refresh-stopping code and shows no second dialog.

In onConfigurationChanged, portrait with a visible monthFragment sets mDrawerHome to LOCK_MODE_LOCKED_OPEN. That prevents the user from closing the drawer by gesture, which is probably not the intent. The code that follows already restores the drawer's prior open or closed state based on isOpen(). So I'll use LOCK_MODE_UNLOCKED and keep that restore logic as it is. I still need to check the landscape branch to confirm it leaves the lock mode consistent.